The photo landscape editor drops the sky-edge step. When EraserModel reaches SKY_EDITOR, the step is skipped and the sky stays exactly as it was detected, so users cannot soften or adjust where the sky meets the land. Users should see the "Sky edge" step after the sky choice, and its Next should lead on to the outline.

Right now SkyEraserActivity maps only ROTATE and ERASER_CHOICE to fragments. Every other tool, SKY_EDITOR included, falls into the else branch, which calls model.proceedFrom(tool) and moves past the step. The reason given there is that the painting sky editor is not in this app. The sky-edge step, though, is a BlurFragment, which is already an existing eraser fragment. So I can route SKY_EDITOR to BlurFragment and leave the else branch for the tools this app really doesn't have. I'll also add "the sky edge" to the class doc's list of steps.

Adding this step breaks the Robolectric tests that drive the editor through SkyEraser.run. They pass it the fragment classes they expect to walk through, currently RotateFragment then EraserChoiceFragment. With a new step in the flow, that list has to end with BlurFragment. Otherwise the helper probably stalls on, or rejects, an unexpected fragment before the result returns. So PhotoLandscapeJobTest and SaveEditedLandscapeJobTest each need BlurFragment appended. The tests should pin down that the step order is rotate, choice, blur, and that finishing the blur step still saves the landscape: photo.jpg is written and PhotoLandscape is shown. I should check that BlurFragment's Next moves the model on to the outline and not back into the skip path.